On the sign-up screen, the sign-up button lives in a field called mBtnLogin, and its enable check is called isBtnLoginEnabled. The names suggest a login button on a screen that only signs users up. This misleads anyone who reads or changes the screen. The button and its check should carry sign-up names.

SignupActivity binds R.id.signup_btn_signup to a Button field named mBtnLogin. afterTextChanged enables or disables it through isBtnLoginEnabled. The view binder for the activity finds the same view, casts it into target.mBtnLogin, attaches the debouncing click listener, and nulls the field on unbind. Its description strings also name 'mBtnLogin'. There is even a comment in the binder explaining that the sign-up button is stored in a login-named field, which is a sign the name itself is wrong. Adding more comments would not help, so I will rename the field and the method.

The field becomes mBtnSignup in the activity and everywhere the binder uses it: the find call, the cast, the description strings in both messages, and the unbind reset. The binder accesses the field directly, so if I renamed only the activity side, the project would not compile. The binder comment can shrink to the click behaviour. isBtnLoginEnabled becomes isBtnSignupEnabled, and the class Javadoc and afterTextChanged change to match. Its logic stays as it is. Other callers of either name, such as tests, probably exist and still need a look. A test should check that the button starts disabled and becomes enabled once a valid form is entered.